On Android hosts, the SDK's default HTTP helper fails when it builds its HTTP client. Android ships its own older copy of the org.apache.http classes, and these clash with the TLS/SSL setup that HttpClient does by default, so ad calls and tracking pixels never go out. The ad calls and pixels use plain http URLs. The helper should build its client and send these requests on Android without error, keeping the same timeout behaviour.

Today `execute` builds a `CloseableHttpClient` with `HttpClientBuilder.create().useSystemProperties().setDefaultRequestConfig(config).build()`. The config uses the given timeout for the connect, connection-request and socket timeouts. When no connection manager is supplied, the builder creates a default socket factory registry that includes the https/TLS socket factory. On Android that factory's setup runs into the older org.apache.http classes bundled with the platform, and the failure comes before any request is sent. The SDK's traffic is plain http, so the client never needs that factory.

My plan is to hand the builder a `BasicHttpClientConnectionManager` backed by a `Registry<ConnectionSocketFactory>` that registers only "http" with `PlainConnectionSocketFactory`. The builder then no longer sets up its default https handling. I'm keeping `useSystemProperties()` and the same `RequestConfig`. A basic manager suits this code because each call makes a fresh client for a single request, so pooling buys nothing. I prefer this to swapping HTTP libraries or shading HttpClient, which would be a much larger change.

The trade-off is that any https URL now fails with an unsupported-scheme error. I'll note that in a comment and probably check the callers and configured base URLs to confirm nothing depends on https. A test should confirm that `execute` completes a plain http GET and POST with the timeout still applied. It should also confirm that an https request fails clearly rather than hanging.